The suspend-state continuation classes are inconsistent. They extend different continuation base types, compare against several unrelated suspended-marker holders, and wrap non-suspended results in ad hoc Result types. All of them should share one base type, one marker and one result-wrapping path, so that they behave uniformly.

Today SuspendingCallContinuation12 extends Continuation2, and its constructor takes a Continuation2 parent. In invokeSuspend it sets the sign bit on label, calls this$0.fetchAndStore(this), and compares the outcome with yr6.COROUTINE_SUSPENDED. Any other value gets wrapped in a new Result2. The other continuations drift the same way: some compare against CoroutineMarkers, SuspendSignal or yr6, and one wraps in Result3 rather than Result2. Some extend ContinuationImpl or Continuation2, while others already extend ContinuationImpl7. Identity checks against different marker objects can silently misclassify a suspension, so I want every class to use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I'll move each class to extend ContinuationImpl7 and update the constructor parameter type to match. I'll route the non-suspended path through ResultBoxes.box instead of constructing Result2 directly, which gives one place that decides the boxing. The existing comments still say "wrapped in Result2", so I need to check that ResultBoxes.box really produces that. FetchContinuation20 also assigns its field before super(), which won't compile, so I'll move the super call first. Callers that build these with a Continuation2 parent probably need updating too. A test should check two things: the suspended marker is returned as the same object, and a plain value comes back boxed.